When a profile update fails on the edit profile screen, the loading indicator keeps spinning with no end. This happens on a null response, a non-200 status, or a network error. The loader should stop on any outcome, and the screen should stay open without touching stored profile data unless the update succeeded.

Today the observer on `mViewModel.editProfile` only fires on success. It writes name, number and gender into SharedPref and then closes the screen. The view model posts nothing on a null response or a non-200 code. On a thrown error it only shows a toast. So the activity never learns about failures, and `mLoader` keeps running. I'll have the view model post null in both failure paths. The observer then calls `mLoader.stopLoader()` first and returns early on null, before any SharedPref write or close. Failure toasts stay as they are: only a thrown error shows one.

I'm reusing the same LiveData with null as the failure signal rather than adding a separate error stream. That keeps the observer the single place that ends the loading state. A test should pin down three cases. On a non-200 code or an error, the loader stops, the stored keys are unchanged and the activity stays open. On a 200, the keys are written and the activity closes.